The fallback-strategy type adapter still depends on the old adapter-factory interface and the old field-name writer type. The rest of the serialization code has moved to the shared equivalents in the `o` package. This adapter needs to follow so the module compiles consistently and all adapters can be registered and constructed the same way.

Right now `FallbackStrategyTypeAdapter` implements `AdapterFactory` and keeps its name writer as a `FieldNameWriter`, taking one in its constructor. Its sibling adapters, such as the rule-strategy, output-results and file-output adapters, are switching to `CallbackRegistry2` and `JsonKeyWriter` from `o`. Leaving this one behind would mix two interface families and break whatever constructs adapters uniformly. Per its comment, this adapter only writes an empty object and delegates reading to `FallbackStrategy`. So the change should be limited to the implemented interface, the writer field's type and the constructor parameter, plus the two imports.

I keep the reader as `MealPlanOccasionGoalsListTypeToken`, matching the rule-strategy adapter, rather than moving it to `FieldIdReader` as the output-results adapter does. Whatever constructs this adapter probably needs updating to pass a `JsonKeyWriter`, and that call site still needs a look. A test should confirm that serialization still yields an empty JSON object, and that deserialization still goes through `FallbackStrategy` unchanged.